The pagination list fragment keeps a flag called "last page full" and a comment about scrolling to the end of "a full page", but the flag is only true when the last loaded page held at least one item, not when it was full. Readers expect loading to stop after a short page, which it does not. The naming and comment should say what the code actually does.

Right now `lastPageFull` is set, when a page's items arrive, to whether `items` is non-null and non-empty. In `onScroll` it gates the next `loadPageData` call, along with `paginationable`, a non-idle `scrollState`, `currentPage >= requestedPage`, `total > 1` and reaching the end of the list. So a page with one item still lets the next page be requested. Only an empty or null page stops further loading. The name and the comment "a full page" suggest a page-size check that does not exist, and that misleads anyone tuning pagination.

I could make the code match the name by comparing the item count to a page size. But this class has no page size, and that would change when loading stops for every subclass. That behavior is not what is being asked for. So I am renaming the field to `lastPageHadItems` and rewording the comment, with no logic change. Any other place that uses the old name needs the same update. A test should check that a short non-empty page still triggers the next request on a user scroll to the end, and that an empty page stops it.